The null checks in this model go through `j_2.f`, a helper whose name says nothing, with an unusual name-first argument order. The same unclear helper appears across view models and callbacks. I want these checks to call the standard Kotlin runtime null-check directly, so readers can see at a glance what each call does. Checked parameter names and runtime behaviour should stay the same.

Today `AboutContentModel` calls `j_2.f` in `createFromParcel` with the label "parcel", in each of the four setters with "<set-?>", and in `writeToParcel` with "out". Its use suggests a non-null parameter assertion, but nothing in the name says so. I'll switch every call to `Intrinsics.checkNotNullParameter` and replace the `of.j_2` import. The arguments have to be swapped: the new call takes the value first and the label second. That swap is the easy place to slip, so I'll check each call individually. I'm keeping each label string exactly as it is so any failure still names the same parameter. I'm not adding or removing any checks.

The same pattern repeats in other classes, so this is a sweep rather than a one-file edit. Several view models make only this check in their constructors. The callback classes extend `k_2` and implement `l_2` with an `n` method returning `cf.l_2.a`. They should become `Lambda` and `Function1` with `invoke` returning `Unit.INSTANCE`. `c0_2` becomes `ResponseBody` where it types LiveData. Any caller that still calls `n` by name will probably need updating too, so I'll search for it. The parcel logic here only writes and reads a single marker int. That is outside this cleanup, and I'll leave it as it is. A test should check that each setter rejects null with a message naming "<set-?>". It should also check that valid strings are stored, and that a parcel write followed by `createFromParcel` still consumes exactly what was written.